The sticker sharing helpers call Firestore, Auth and Cloud Functions through short, unclear names such as `m_2`, `u_2`, `p()`, `u()`, `n()`, `auth.d()` and `ei.n_2.i.c()`. None of these match the documented Firebase SDK, so the code is hard to read and probably breaks whenever the SDK is built or updated. The same calls should use the standard, public Firebase API names. Behaviour must stay exactly the same:

- approved shared packs and shared links are fetched as before;
- anonymous sign-in works as before;
- inaccessible stickers are still reported to the server.

Today the helper object reaches Firebase through names I can't map to the public SDK. `getFirestorePack` only fetches when the link has `hasApproved` set and `approvedSharedStickerPackRef` is non-null; otherwise it returns null. The fetch works like this: it calls `p()` on the reference, awaits an `m_2`, maps it with `u(...)`, attaches `n()` and `r()`, and reads two fields with `s(...)` and `g(...)`. `getFirestoreSharedLink` goes through `FirebaseFirestore.i().e(linkId).p()`. Both catch `u_2`, log it and return null. `extractResultString` casts the task result to `ei.u_2` and reads `a()`. Sign-in uses `auth.d()` for the current user and `auth.i()` to start an anonymous session. `reportInaccessibleSticker` builds its client with `ei.n_2.i.c()` and calls `p(name).a(data)`.

The problem is that every call site is tied to opaque member names rather than the documented API. From context the intent is clear:

- `u()` is the object mapping, and `n()`/`r()` are the document id and reference.
- `s()` and `g()` are the string read and the generic field read.
- `u_2` is the Firestore exception type.
- The `ei` types are the Functions client and its callable result.

Nobody can check that against SDK docs, and I expect the build to resolve these only by accident, if at all.

I'll switch each call to its public equivalent:

- `get()` on the reference, and `toObject`, `id`, `reference`, `getString` and `get` on `DocumentSnapshot`.
- `FirebaseFirestoreException` in the catches.
- `FirebaseFirestore.getInstance().document(linkId)`.
- `currentUser` and `signInAnonymously()` on `FirebaseAuth`.
- `FirebaseFunctions.getInstance()`, `getHttpsCallable` and `call`, with `HttpsCallableResult.data` in `extractResultString`.

The imports follow: the two odd Firestore imports go, and the four public types come in. I considered keeping the short names behind typealiases or a thin wrapper. That would only hide the unclear names one layer down, and the rest of the project is moving to the public names in the same pass. Direct calls are simpler.

The point is to keep behaviour identical, so I'm careful to keep the surrounding logic as it is:

- The approval and null-reference condition stays.
- The caught exception is still logged with the same "ToolsKt" tag and message prefix, and null is returned.
- The `withId(...).withDocumentReference(...)` chain and its casts stay.
- The `visionWebJson` read still casts to `List<Nothing>?`.
- The callable name must stay exactly "sharedLinks-reportInaccessibleSticker", with the same `sharedLinkId` and `stickerId` keys.
- `signInAnonymously` still calls the listener immediately when a user exists, and otherwise answers from `onSignInComplete`.

The same rename has to happen wherever these Firebase calls appear. `CommunityPackListFragment`, `SharedStickerFragment` and `StickerPackListActivity` all use the same style of names:

- `exists()` for `b()`;
- `collection`/`document` for `d`/`L` and `b`/`D`;
- `getCode()` and `getToken()`;
- `getInstance()` for `FirebaseStorage` and `FirebaseInstallations`.

Those need converting together so the build stays consistent. Other places that call Firebase still need a look.

For tests, compiling against the real SDK is the first check. Beyond that, a test should pin down the following:

- `extractResultString` returns the string carried by an `HttpsCallableResult`.
- `getFirestorePack` returns null without touching Firestore when the link is unapproved or has no pack reference.
- A `FirebaseFirestoreException` from either fetch is turned into null rather than thrown.
- `reportInaccessibleSticker` invokes the callable by the exact name above with both keys.
- `signInAnonymously` calls `onSignedIn` directly when `currentUser` is already set.